Several shared fields in the game code have names that say something other than what they hold. That makes the tests and the class comments misleading. Phone.game.pendingValue is really the code of the place being shown. GameState.speedSetting holds the language forced by the JAD. Engine.musicEnabled records that a queued track was already handed over. The options list's slotValues are the current setting values. GameState.lastChoice is the place code saved on pause. I want these and similar fields named for what they hold, with behaviour left exactly the same, so the code and tests can be read without guessing.

At present the tests check where the game is through Phone.game.pendingValue. They wait for it to be 1 at the title, 2 in the prologue, 3 in a saved town and 256 in the house. They expect -8888 during the pause overlay and -7777 when the "more" request fails. The GameState paint comment also describes the black intro screen in terms of pendingValue being -8888 or -7777. So the field is a place code, not a pending value of any kind. PauseTest expects GameState.lastChoice to be 1 after hideNotify at the title, which means it holds the place code saved before the overlay replaced it, not a menu choice.

Other names mislead in the same way. The options test sets GameState.speedSetting to "FR" and its own comment says this is what loadSettings keeps from Force-Language. So that string is a forced language, and the test then checks that the language row cannot change. Engine.musicEnabled is described in the run loop's comment as set true by Engine.play so a queued track is handed over once, and cleared by stopMusic or playSfx. That is a handed-over flag, and "enabled" invites the wrong reading, especially beside settings[0], which really is the sound switch. The MenuWidget field slotValues holds the option values the rows show, such as {0, 2, 1}, not save slots.

I considered leaving the names and adding comments. But these fields are read directly from tests and from many places in the game code, and a comment on the declaration does not help at the use sites. Renaming each field to what it carries fixes every reader at once. Since the rename is purely mechanical, the risk is low.

Alongside these I am renaming a few GameState statics whose names are probably just as off: messages, menuLabels, titleText and soundEnabled. Before settling on new names I still need to look at how each one is filled and used. The soft-key, stat-label, price and "no saved settings" readings are what I expect, but they need confirming. The class comment at the top of GameState mentions Engine.musicEnabled and has to follow the rename, as does the paint comment.

The main edge case is reflection. The tests call get("splashStep"), get("optionsMenu"), get("optionsList") and get("townCursor"), which presumably look fields up by their string names. None of the fields I am renaming are reached that way in the tests shown. Still, I should search for any string-based lookup of the old names, in Phone or elsewhere, because the compiler will not catch those.

No behaviour changes, so no new test is needed. MainMenuTest, NewGameTest and PauseTest only need the new names at each place they read these fields, with every expected value left as it is. That covers the place codes 1, 2, 3 and 256, the -8888 and -7777 overlays, the {0, 2, 1} option values and settings[0] staying 0. The forced-language test must still restore the old value in its finally block. If the suite passes unchanged apart from the names, the rename is complete.